The checking-mode fragments, including the tag check screen, still call the activity's product-check callback and the category adapter's selection property by their old names. Those members have been renamed or reshaped elsewhere, so these call sites break the build and should be brought in line.

In the tag check fragment, a category tap sets the main adapter's selected position through a Kotlin property assignment. A product tap calls `onProductChecked(product, true)` on `CheckingModeActivity`. The product cursor is loaded with `isBlindCheck`. The activity's method is now `checkProduct`. The adapter probably no longer exposes a settable `selectedPosition` property, and instead offers an explicit `setSelectedPosition` method. The blind-check flag is probably now reached as `blindCheck`, likely a renamed member on `BaseCheckingFragment`, but I still need to confirm where it lives. The brand, category and store-area fragments have the same product-check call site, so I am updating all of them together rather than keeping a forwarding alias on the activity, which would leave two names for one action.

Behaviour should stay the same. The tapped row still gets highlighted before `selectCategory` runs, and the product is still checked with `true`. I still need to check that `setSelectedPosition` does the same work as the old setter, such as triggering a refresh. A good test is that the project compiles, plus a UI check that tapping a tag highlights its row and that tapping a product records it as checked in blind and non-blind modes.